NFC tag dispatch to the running activity does not work. The PendingIntent for foreground dispatch is built for the helper class itself rather than for the activity that owns it, so a tag tap never reaches that activity. PutPwr and PutTens also leave the IsoDep connection open after they run, unlike every other command, which gets in the way of later commands. Two other command paths print exceptions and then return as if nothing failed. Tag intents should reach the hosting activity, every command should close its connection, and those two paths should report failures to their callers.

Both onResume and NfcInit build mPendingIntent with new Intent(activity, getClass()). Inside NfcATagFn, getClass() returns NfcATagFn's class, not the activity's. The intent therefore names a component that is not an activity. The SINGLE_TOP flag, which the comment says is there to deliver the tag intent to the running instance, does nothing useful: foreground dispatch points at the wrong target. The fix is to use activity.getClass() in both places. That makes the intent name whatever concrete activity holds this helper, and subclasses of NfcATagFn keep working too. Hard-coding a specific activity class would tie the helper to one screen, so I won't do that.

The class comment says every command runs in its own connect/transceive/close cycle, with PutPwr and PutTens as the exceptions. Each of those two connects if needed, transceives, checks the status bytes, and has no finally. The connection stays open on success and on failure, and the next command meets an IsoDep that is already connected. The other commands already close, so the cleanest fix is a finally block in both methods that calls isoDep.close() when isoDep.isConnected(). Checking isConnected first avoids closing something that never opened, for example when connect itself threw. I'll update the class doc and the two inline comments so they no longer say the connection stays open. close() can throw IOException, so I need to confirm that the signatures of PutPwr and PutTens allow it. If isoDep can be null when these run, the finally block would throw, so it's worth checking where isoDep is set.

Two other methods, around the middle and later part of the class, catch Exception, print the stack trace, and return ret. A caller can't tell a failed exchange from a real result. I'll rethrow after printing so the stack trace is still logged and the caller sees the failure. Java's precise rethrow means the method only has to declare the checked exceptions the try body can actually throw. I still need to check that each method's throws clause covers them, and I need to look at every caller. Any caller that relied on getting ret back after a failure now has to handle the exception.

A few edge cases matter. In PutPwr and PutTens, an empty reply, or a one-byte reply whose byte is 0, makes the status check index out of range. That error is caught like any other failure, and the connection is still closed in finally. If connect fails, isConnected is false and close is skipped. Nothing else in the dispatch setup changes: the filters and tech lists stay as they are.

Tests should check that the PendingIntent built in NfcInit and onResume targets the hosting activity's class. They should also check that after PutPwr and PutTens the IsoDep is disconnected, both when the transceive succeeds and when it throws or returns bad status bytes. Finally, they should check that the two rethrowing methods pass a transceive failure up to the caller instead of returning a value.